The merchant screens now get a real test under Robolectric on Java 17. That test shows merchant photos, and decoding a picture through BitmapUtils leaves file descriptors open, because decodeFile does not close the file it opens itself. Photo decoding should produce the same sampled bitmap as before while always releasing the file, so these tests can run cleanly.

Today decodeBitmap calls BitmapFactory.decodeFile twice. The first call passes inJustDecodeBounds to get the dimensions. It then doubles inSampleSize while the longer side divided by twice the sample is still at least maxSize, and decodes a second time. decodeFile opens the file itself. Under Robolectric on Java 17 that descriptor is never closed, so every photo decoded in tests leaks two. I'll route both calls through a small private helper that opens a FileInputStream in try-with-resources and hands it to decodeStream with the same options object. Then the stream is closed by our code, not by the framework. The bounds pass still fills outWidth and outHeight, and the sampling logic stays as it is.

On an IOException, such as a missing file, the helper returns null. decodeFile also returns null when the file can't be opened, so callers see the same result. When the bounds pass fails this way, outWidth and outHeight probably stay at their defaults, the loop just keeps sample at 1, and the second decode returns null too. readPictureDegree uses ExifInterface and I'm leaving it alone. The merchant test exercising the photo gallery should pin this down: it must pass on Java 17 without leaking descriptors.